The analytics period queue that FirestoreTask 0 updates is not the one the player's analytics collector uses to stamp events. As a result, audio-track-release events (id 1013) and other events never get the current reading or playing period. They should be stamped from the period queue the player actually maintains, so the analytics carry correct period ids.

In TaskDispatcher case 11, the release path reads `collector.periodQueueTracker.readingPeriodId` from the AnalyticsCollector's own tracker. Nothing feeds that tracker: FirestoreTask 0 updates a separate tracker on an `EventCollector`, writing the first list item to `e_2` and the given id to `f`. That is why the old test had to set `readingPeriodId` by hand. The collector's tracker becomes that same `k_2` queue, and FirestoreTask writes into it through `host.collector`. So here I read `f`, the reading period, and `currentEventTime` reads `e_2`, the playing period. The ids change from `MediaId` to `MediaPeriodId` so that the cast holds. I'm keeping the existing cast rather than adding accessors, to stay in line with how `k_2` is used elsewhere.

Edge cases: an empty list leaves `e_2` and `f` as they were, so events keep the last known periods. Before any queue update, `f` is probably null, so the event carries no period id. `MediaWindow` and its tests switch to `MediaPeriodId`. A test should run FirestoreTask twice and check that 1013 follows `f` (b, then x) and 1034 follows `e_2` (a, then b).